Copying or moving a user's workflow permissions through the permission transfer endpoint never reaches the workflow server, and the same holds for ESB. The workflow and ESB service references are never set up, so those transfers cannot run. Workflow and ESB transfers should be sent to their servers, like report transfers. When the workflow server is unreachable, the transfer log should record the item as failed instead of leaving it unresolved.

In PermissionTransferRPCService, the report reference carries @RpcReference with group "edcreportd". The workflow and ESB fields have no annotation, and a comment notes that getService just returns whatever those fields hold. Nothing injects them, so they probably stay null, and a transfer with pageType "workflow" either fails on a null service or never gets a clear outcome. I'll annotate workflowTransferDubboService with group "workflow" and give esbTransferDubboService a plain @RpcReference, which matches how the report reference is set up. I'll also drop the comment, since it no longer holds. How an empty group resolves still needs a look.

For the test, I'll post a copy transfer for a workflow member with a single funPermission item, id 5001, in a test where no workflow server is running. The transfer is asynchronous, so the test polls ebdf_right_transfer_log_detail, joined to the log by log_id and filtered by app_id. It treats a missing status as 3 and waits up to 50 × 200 ms for that to change. It then asserts operate_status 2, meaning the failed call is logged as failed and not left hanging. It uses System.nanoTime as the appId so this run's log rows don't collide with others.